The share-book text callback still implements Kotlin's Function1, while the dialog and share helpers it is passed to now expect the project's own one-argument callback interface. It should plug into those helpers like the other handlers, keeping its current sharing behaviour.

Today ShareTextCallback implements Function1 and overrides invoke. It takes the path of the written temp file and offers it through a share chooser, shares nothing when the path is null, and always returns kotlin.Unit.INSTANCE. Sibling handlers such as DialogDismissHandler, ScrollOverScrollMode, BraviVoValueListener and the plan text handlers are moving to V6.l_2, with its single method i, and now return I6.l_2.a. The callers probably invoke callbacks through that interface, so this class has to follow. I could wrap it in an adapter instead, but switching the interface directly keeps it consistent with the rest.

The body otherwise stays the same: I swap the import, rename the override to i, return I6.l_2.a instead of kotlin.Unit.INSTANCE, and update the comment to match. The local is still declared as kotlin.Unit, so I need to check that I6.l_2.a can be assigned to it, and change the local's type if not. The code that builds ShareTextCallback and passes it on also needs a look, in case it still calls invoke or expects Function1.

A test should call i with a real path and confirm the chooser is offered. It should call i with null and confirm nothing is shared. Both calls should return the same unit value.